convertToUTCTimesFrames can report success even after a time frame fails to convert. The result only reflects the last curriculum that has frames, so an earlier failure gets masked. Callers need a false result whenever any frame fails to convert, so they don't proceed as if everything succeeded.

Today convertToUTCTimesFrames loops over every curriculum and its time frames. On an exception it shows the "please Fill all fields" toast, sets isUpdate to false and breaks out of that curriculum's inner loop. The outer loop keeps going, though. A later curriculum whose frames convert probably sets isUpdate back to true, so the method returns whatever the last curriculum with frames produced. The documented contract says as much, and that is exactly the problem.

I want to keep the existing behaviour where one failure only stops the current curriculum and earlier conversions stay in place. So instead of aborting the whole method, I'll track a separate failure flag that is set in the catch block and never cleared. The return becomes isUpdate combined with not-failed. An empty list still returns false. I'll update the Javadoc to match. Tests should cover three cases: a failing first curriculum followed by a successful one returns false, the all-success case returns true, and the empty list returns false.